The API client's Rx code is written against types and methods with unclear one-letter names: it imports `io.reactivex.m` and chains calls like `.a(...)` and `.b(...)`, with `Schedulers.b()` in between. Nobody can tell from reading it which call switches threads, which one maps and which one flat-maps. It also doesn't line up with the RxJava 2 API that the rest of the module is moving to. I want `requestApi`, `requestApiForceUpdate`, `requestApis`, `getApiUrlByName` and `apisForceUpdate` written against the standard RxJava 2 names. Their behaviour, threading and caching must stay exactly the same.

Today every public entry point returns `m<T>`. `requestApi` and `requestApiForceUpdate` take the URL stream, call `.a(Schedulers.b())`, then call `.a(handler, false)`. `getApiUrlByName` starts from `m.a(CONTROL_CENTER_RESPONSE)` and chains several more `.a` calls. It ends with `.b(sGetApiScheduler)`. `apisForceUpdate` has the same shape but always goes to the network. The logic is sound. The trouble is that `a` is overloaded for at least three different operations, so the pipeline can't be read or checked.

I plan to work out each call from its argument types. A single-letter static on `m` that takes a plain value is `Observable.just`. An `.a` that takes a Function plus the boolean `false` is `flatMap` with errors not delayed, so I keep the `false`. An `.a` that takes a single lambda returning a parsed value, like `parseApisResponse` or `parseApiGroup`, is `map`.

The two scheduler calls need the most care, because swapping them would change which thread the work runs on. VideoHistoryResource is being converted in the same pass, and it gives a pattern to follow. There, `.b` on the background scheduler becomes `subscribeOn(Schedulers.io())` and the following `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The same pass turns `io.reactivex.e.a_2.b()` into `Schedulers.io()`.

Following that pattern, here the trailing `.b(sGetApiScheduler)` becomes `subscribeOn(sGetApiScheduler)`. In the request methods, `.a(Schedulers.b())` becomes `observeOn(Schedulers.io())`. That keeps the current behaviour: the control-center lookup runs on `sGetApiScheduler`, and the per-API handler runs on the io scheduler. I'm choosing a one-for-one renaming over restructuring the chain. Restructuring, for example folding the scheduler hop into the flatMap or moving `subscribeOn` earlier, would be a behaviour change hidden inside a rename.

The caching edge case has to come through untouched. `getApiUrlByName` creates a fresh `AtomicBoolean makeCache` on each call. `getApisResponse` clears it when `checkControlCenterCache` returns a hit. The next step then reads it in `parseApisResponse`, so a cached answer is not rewritten and its age keeps counting toward the expiry. Because it is a local that the lambdas capture, it must stay inside the method, and the `map` must still run after the `flatMap`.

`apisForceUpdate` creates its own flag and never clears it, so a forced fetch is always written back. `requestApis` still ignores the URL string and returns the observable it was handed. I'll keep that as an anonymous `Function`, renaming only its types.

The signatures change, so callers must change with them. ApiProvider builds `Function<String, m<...>>` instances for `requestApi`, and those become `Function<String, Observable<...>>`. Any other callers of these methods, and of `getApiUrlByName` or `apisForceUpdate`, probably need the same edit; a project-wide search for the old import will find them. `CCRepository.getCCApi().getAPIs(...)` must already return the new `Observable` type, or `getApisResponse` won't compile, so I need to check that it does.

A test should pin down these behaviours:
- `getApiUrlByName` emits the URL from `parseApiGroup` and subscribes on `sGetApiScheduler`.
- A cache hit skips the network call and leaves `makeCache` false, while a miss leaves it true.
- `apisForceUpdate` always calls the network and always caches.
- `requestApi` calls the handler with the resolved URL on an io thread and passes its emissions through.
- An error from either stage ends the stream right away rather than being delayed.